The Tars structs in the oasis package, LiveRoom among them, serialize, deserialize, display and compare themselves through helper classes named a_2, b_2, c_2 and d_2, whose single-letter methods (j, t, k, i, x, F, h, g, m, y, z, B) say nothing about what they do. That makes these files hard to read, review and keep in sync with the IDL. They should use the standard Tars protocol stream, display and utility classes instead. The wire format, tag numbers, null handling and equality semantics must stay exactly as they are today.

Today LiveRoom's writeTo takes a c_2 and calls a different single-letter method for each field kind: j for the long id and sceneId, t for strings, k for the nested UserBase and Topic structs, i for the int counters and enums, and x for the boolean micFree. readFrom takes a b_2 and uses h, g, m and i for the same kinds, plus F for strings, which gets only the tag. display builds an a_2, and equals goes through d_2.x, y, z and B. The behaviour is sound, but nobody can tell from the call sites what each method does, so every review means cross-checking an opaque helper.

The need is readability and consistency. These helpers appear to do the same jobs as the standard Tars classes. TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil each offer overloads keyed by argument type: write(value, tag), read(default, tag, required), readString(tag, required), display(value, name) and equals(a, b). So I can swap the types and rename the calls, and Java overload resolution picks the right variant from each field's declared type. I won't add per-type wrapper methods or keep the old classes as adapters, since that would keep the indirection this work is meant to remove. The same swap is needed in CreateLiveRoomReq, TRoomBroadcastLightMsgEvent, FriendApply and the other generated structs in the package, which use the same four helpers.

The mapping has to be exact, because an overload resolving to the wrong type would change the bytes on the wire. id and sceneId are longs, liveState and the counters are ints, and micFree is a boolean. Each field's declared type has to match what the old call encoded: j means long, i means int, x means boolean, t means String, and k means struct. For reads, the typed read overloads return the same type as the default passed in, so the assignments still compile without casts. The struct reads still cast the result to UserBase or Topic. The cache_owner and cache_topic instances are passed as before. Strings move to readString, which keeps F's tag-only shape.

The null guards don't change. name, cover, owner, notice, token, chnlName and topic are written only when non-null, while primitives are always written, so id 0 and a default micFree of true still go out. The tag numbers 0 through 18 stay paired between writeTo and readFrom, and every read stays optional with false. On the equals side, d_2.y, x and B compared long, int and boolean, and z compared objects. TarsUtil.equals has overloads for each, and I need to confirm that its object version is null-safe the way z was, since owner and topic can both be null. I also need to check that TarsStruct's abstract writeTo and readFrom signatures take the new stream types. If they don't, the @Override annotations will fail to compile.

I also have to check that nothing outside these structs still refers to the old helper classes, and that the project's dependencies provide the Tars protocol artifact that the new imports need.

A test should build a LiveRoom with the no-argument constructor and check that the encoded bytes leave out tags 3 and 18 and still carry micFree true at tag 10. It should also round-trip a fully populated room, with nested owner and topic, through write and read and check that equals holds. Ideally it should compare the new encoding byte for byte against a fixture made by the current code. It should also check that two rooms that differ only in one int or long field compare unequal.